The generated greenDAO classes DaoSession, DaoMaster and the lesson DAO don't compile. They import identityscope.SessionType and internal.DaoConfig, which aren't real greenDAO packages. They need to reference the library's actual identity-scope and config types so the local lesson cache builds and can open sessions.

Right now DaoSession imports identityscope.SessionType and internal.DaoConfig as bare packages, and it takes a SessionType in its constructor. DaoMaster.newSession passes SessionType.Session, and the lesson DAO imports the same bare internal.DaoConfig. greenDAO ships these types as org.greenrobot.greendao.identityscope.IdentityScopeType and org.greenrobot.greendao.internal.DaoConfig. The short paths probably fail to resolve, and the name SessionType doesn't match the library's enum. I could add local shim classes under those short packages, but that would split DaoConfig from the one AbstractDao and AbstractDaoSession expect. Pointing at the real library types is the only consistent fix.

So I change the constructor parameter to IdentityScopeType and have newSession pass IdentityScopeType.Session. I also fix the DaoConfig import in DaoSession and LocalCachLessonDao. The rest of the constructor body should be checked for any remaining uses of the old names, and other generated DAOs probably need the same imports fixed. The main test is that the project compiles, plus a check that newSession returns a working session.